The painting control view, along with related UI code, uses bare magic numbers where framework constants exist. Examples are -1 and -16777216 at the end of the palette, and -1 as a layout height. Readers have to decode what these mean. The values should read as what they are, with colours and layout behaviour left exactly as they are today.

In PaintControlView, the last two entries of the colors palette are -1 and -16777216. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so Color.WHITE and Color.BLACK give identical values. This needs the android.graphics.Color import. In the horizontal branch, the item LayoutParams is built as (0, -1). The -1 is LayoutParams.MATCH_PARENT, which the existing comment already describes as "full parent height". Naming it makes the code agree with that comment.

I leave the other palette entries as raw ints. They are arbitrary colours with no framework names, and hex literals would add churn without making them clearer. The same cleanup belongs in WaveButton: its default front and back colours become Color.WHITE, the pi literal becomes Math.PI, and the visibility check uses View.GONE instead of 8. Nothing changes at runtime. A test could assert that colors still ends with white and black, and that horizontal items use zero width, weight 1 and MATCH_PARENT height.